On Android O and later, notifications posted by the app through its helper never appear, because the channel they go through is created with no importance. Users should actually see these notifications, shown at the system's normal level.

Right now the helper builds a NotificationChannel whose id comes from the package name and whose name is "Notification". On O and newer it creates that channel with IMPORTANCE_NONE. The comment next to it points out that the channel's importance at creation covers every notification posted on it, so every notification from the helper is blocked by design. I'm raising the importance to IMPORTANCE_DEFAULT, which is the ordinary level: the notification shows and makes a sound without popping up as a heads-up. I'm not using IMPORTANCE_HIGH because nothing here calls for intrusive alerts. I'll keep the comment but update it to name the new level.

One catch is that Android won't let an app raise the importance of a channel that already exists. On devices that already have this channel, recreating it with the same id probably changes nothing. That means I either need a new channel id or the old channel has to be deleted first, and I still need to check how channelId is used elsewhere. A test should create the channel on a fresh install and confirm its importance is IMPORTANCE_DEFAULT. It should also cover the upgrade path, where an existing channel is already present.